In the settings screen, typing a six-character hex colour without the leading '#' adds the '#' for the user, but the OK button stays disabled, so the colour cannot be saved. Separately, picking a gallery image that the media provider has no record for should not break the screen. Both should behave gracefully and be covered by tests.

The hex watcher puts a '#' in front of the input, but it then checks the length of `text`, the argument it was given. After its own setText that is the text before the '#' was added, so "12AB56" is measured as six characters and `button` stays disabled. The existing test hid this by typing "#12AB56" directly. I'll read `editText.getText()` instead and make the test type "12AB56" and assert that `okDialog` is enabled before tapping it.

For gallery images, `SettingsActivity` calls `cursor.moveToFirst()` without checking the result. An empty cursor then has no row for `getString`, which probably throws. Guarding the read with `moveToFirst()` leaves `imagePath` empty. The test should pick an unknown "content://media/external/images/media/9" URI and expect `backGalleryPortrait` to be saved as "". Choosing a real portrait image right afterwards then shows that the screen still works.